Download status on data items is compared and set with bare integers such as 0, 1, 2, -1 and -2 in the loader and in the shelf and grid drawing code. Nobody can tell what each number means, and it is easy to write the wrong one. Every place should refer to the states by name, and what the code does must not change.

In the loader's switch on the download manager's stats code, each branch checks whether `item.status` is 1 and, if it is not, sets the status to either 1 or 2 and refreshes the play state from `downloadManager.getProgress(contid)`. Cases 9, 2 and 3 set status 2. Cases 4 and 0 set status 1. The drawing code in DeskTitleGridDraw, PageListSprite and BookShelfSprite reads the same field. There, 0, -1 and -2 suppress the badge, 1 picks one texture, and 2 picks another in the progress slot. The same numbers mean the same thing in several files, yet nothing ties them together.

I'll use named constants on `DataItem`: STATE_ON for 1, STATE_PENDING for 2, STATE_OFF for 0, STATE_ERROR for -2 and STATE_UNSET for -1. I'll replace the literals in the loader and in all three renderers at the same time, so no place keeps a stray number. This should be a pure rename with no behaviour change. I keep the `!= STATE_ON` guards as they are and don't touch the stats case numbers, since those come from the download manager and are a separate code space. The constants need values identical to the old literals. A useful test runs each stats code through the loader and asserts the resulting status and the badge texture that is chosen, so that a wrong mapping shows up.